The configuration view's workbench test covers viewing, renaming, extracting as a template and deleting mappings, but it never checks the "Update from Template" action on the view's context menu. That menu item should appear on a template and be absent from a mapping that was made from no template. The test should pin this down so that a regression in where the action is offered gets caught.

MappingsViewTest already walks one workbench through the view's jobs. Right after extracting "Defects Template", it uses view.contextMenuItem to assert that "Extract Template" is null for "Template One", so menu visibility is already checked there. The gap is "Update from Template". Nothing asserts where it shows up, so if its enablement or visibility expression went wrong, the menu could offer it on plain mappings or drop it from templates without any failure. The simplest fix is to reuse the same contextMenuItem helper at that point in the flow, while both a template ("Template One") and an ordinary mapping ("Bugs") still exist and before "Stories" is deleted.

I need assertNotNull, which is not yet among the static imports. The test should assert that the item exists for "Template One" and is null for "Bugs". That pins the two sides of the visibility rule without running the update itself, which would bring in dialogs and file changes this step doesn't need. I'll also extend the javadoc's list of jobs to mention this check. I still need to confirm that "Bugs" really was created without a template in the fixture, since the negative assertion depends on that.